Several methods in the game database class have misleading parameter names. In updateScores, the value stored in the FirstPlayedPlayer column arrives as `coin`, and another parameter is called `shots`. The save and load methods for player details also take a `coin` argument. The names should say what each value means, so callers pass the right thing and the code is easier to follow. Behaviour must not change.

updateScores builds an UPDATE on Player_details from its `coin` parameter, which it writes into FirstPlayedPlayer. Its fourth parameter, `shots`, is not used in the query at all. Someone reading the signature would think a coin toss and a shot count are being stored. I'll rename the third parameter to `firstPlayedPlayer`, which matches the column it fills, and the fourth to `type`. savePlayerDetails and loadPlayerDetails also take an `int coin`. I'll rename those to `type` as well, so the three methods agree.

This is a rename only. Parameter names are not part of how Java resolves calls, so callers compile unchanged. The query text and the column order stay exactly the same. I won't remove the unused parameter, because that would change the signature and every call site. I still need to check that the bodies of savePlayerDetails and loadPlayerDetails don't refer to `coin` anywhere I haven't looked. Any use must be renamed too, or the build breaks. No new tests are needed. updateScores still stores its third argument in FirstPlayedPlayer.